The "more" list in the reader app should show the newspaper's own website links, but the application never fills its list of site links at startup. Those links should come from per-site configuration so each build lists its own sites without code changes.

Right now `ReaderApplication.initSite` reads the customer id, app id and site name from string resources but leaves `webSiteLinks` alone. Nothing in this class ever populates it, so the "more" menu has no site entries unless something outside sets the field, which is what the `DigitalNewspaperTest` case did by hand. The server setup also builds a `shareAppAddressesUrl` from the base address. That is probably unused now, but I still need to check its callers before dropping it.

Site links are per-site data, like `customer_id` and `site_name`, so they belong in a resource. Each link has a name and a url, which is a repeated structure that string resources handle poorly. An XML resource read through `XmlParseUtils.getList` into name/url maps fits better than hardcoding the list or fetching it from the server. Loading it in `initSite` means the list is ready before any screen asks for it.

The test should stop injecting the list. It should check that the menu shows "本报网站" and that tapping it opens the URL the bundled resource gives. That URL probably depends on the configured server base, so the test should build the expected address from `server_base_url`.